The media list adapter still calls the media item and the image loader through short, meaningless method names like e(), a(), b() and f(), and its load callback implements an interface named x6.a_2. Now that the project builds against the real Universal Image Loader library and the media item's proper accessors, this adapter needs to use them. Otherwise it will not compile, and it stays hard to read. The list rows should look and behave exactly as they do today.

Right now getView fills each row's title and description from item.e() and item.a(). It checks item.b() for a thumbnail source and, if there is one, passes it to ImageLoaderHolder's loader through f() with an anonymous x6.a_2 listener. Only the failure callback in that listener does anything: it sets R.drawable.ic_music_album on the view when the view is an ImageView. The names are opaque, and the other classes are moving to the Universal Image Loader types. The photo viewer fragment, for example, now uses FailReason, ImageSize and ImageLoadingListener. So this adapter has to follow along or it will stop compiling. I plan to map title to getTitle(), description to getSrc(), thumbnail to getThumbnail(), and the loader call to displayImage(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled, and I need to import those two types. I'm taking the e/a/b mapping from the existing order and how the values are used. I still need to confirm it against MediaItem, especially that the description really is the source.

I'm not changing behaviour. The null check on the thumbnail stays, so a recycled row with no source still keeps its old image, just as the existing comment says. The fallback on failure stays the same. A test should check that a failed load shows ic_music_album, and that title, description and one-based numbering still show up correctly.